The core helpers are compiled as a file-level facade, CricketUtils, via @file:JvmName. Java callers use that facade, but Kotlin code imports the loose top-level functions one by one. The helpers should be reachable the same way from both languages, through one CricketUtils entry point. This makes calls consistent and easier to find.

Right now SeriesRepo imports app.core.groupTeamsByGroup directly. It calls it once, just before the points-table loop, which tabulates each group separately. Because I'm dropping @file:JvmName("CricketUtils") and adding a CricketUtils object with @JvmStatic forwarders that delegate to the top-level functions, Java call sites keep compiling without changes. Kotlin files can then switch from per-function imports to CricketUtils. I'm choosing forwarders over moving the bodies into the object. That way the top-level functions stay in place for any caller I haven't migrated yet, and the change is mechanical.

In this file I only swap the import and qualify the single call. Grouping behaviour stays the same because the object just delegates. I still need to check that the object declares groupTeamsByGroup with a matching signature, since the listing is truncated. A test should pin down that the points table still produces one sorted list per group with the same contents.